The base overlay status panel's API has been renamed: the teardown hook and the per-line text call now use new names. Graph status overlays that subclass it still use the old names, so they no longer compile and cannot release their listeners properly. Bring this overlay in line with the renamed base API. The status lines it displays should look and behave exactly as before.

GraphStatusOverlay extends OverlayStatusPanel. Today it overrides cleanup() to call removeListeners() and then super.cleanup(). Each of its line builders, for clusters, peaks, the center in ppm and the phase-sensitive hint, calls addLine(text, line++), and the phase hint uses the variant that takes a colour. The base class now exposes dispose() as its teardown hook and setLabel(...) for writing a status line. The sibling GraphStatusLines panel is being moved the same way, so keeping the old names here is not an option.

I am keeping the change mechanical. The override becomes dispose(), and it still removes the listeners before delegating to super.dispose(). Every addLine call becomes setLabel with the same text and index, and the colour overload keeps CustomizerConstants.HIGHLIGHT_COLOR. I am not adding a local addLine shim that forwards to setLabel. It would hide the rename and could drift from the base class. The line-index chaining, where each method returns the next free index, stays as it is, so lines still stack without gaps. I still need to confirm that setLabel has a colour overload and that the base class's dispose is what is now called on teardown. Otherwise listeners could leak. A test should check that after dispose() the overlay stops reacting to model changes, and that the expected labels show up at consecutive indices.